The GSTR-2 inward B2CS export shows wrong figures. When several B2C purchases share a state and a tax rate, they come out as one row, but that row carries the taxable value, cess and tax amounts of just one of the purchases instead of their total. Separately, with flag 1 the credit/debit note query flips taxable and tax amounts negative but leaves cess positive, so a note's cess is added where it should be taken off. Each B2CS row should hold the group's totals, and note cess should be reduced the same way as the note's other amounts.

The B2C detail query groups by stateCode and by the rate expression (igstper when it is above zero, otherwise sgstPer plus cgstPer). The selected taxableAmount, cessAmount, igstAmount, cgstAmount and sgstAmount are bare COALESCE columns, though. That means the database hands back the values of some single row in each group. The comment next to the group-by clause admits as much. Two purchases of 2000 and 500 in the same state at the same rate should give one row of 2500, and today that row shows only one of them.

The fix is to wrap each amount's COALESCE in SUM, leaving the grouping and ordering as they are. I could group by more columns instead, but that would split rows that the B2CS format wants merged per state and rate, so summing is the right choice. A few other selected columns are still unaggregated: invoiceValue, pos, partyCode, docOwnCode and the eligibleITC flags. They will go on showing one row's value per group. The amounts are what the file really needs, so I'm leaving those alone, though whether any of them end up in the B2CS output still needs a check. The stale comment about amounts not being summed has to be deleted.

In the flag 1 branch, flagForBrowse multiplies the summed taxable, igst, cgst and sgst amounts by -1, but cessAmount stays positive. The comment there says CDNUR flag 1 negates cess too, so this query is the inconsistent one. I'll give cess the same treatment as the others, (COALESCE(SUM(cessAmount),0.00) * (-1)), and drop the comment describing the difference. A zero or null cess still comes out as 0.00 after the multiplication, so rows with no cess are unaffected.

The test should save two B2C purchases of 2000 and 500 with the same state code and rate, plus a debit note of 100 with cess 10, all under one report ID. Calling getRecordsForCdnrCSV with flag 1 should return taxableAmount -100.00 and cessAmount -10.00. Generating the zip through ReadAndWriteCSV should produce a B2CS file with exactly one data row, with rate 3.00, taxable 2500.00, central and state tax 37.50 each, and eligibility "Input". Checking for a single row also confirms the grouping still merges the two purchases.